The email field on a contact row shows no keyboard, so users cannot type an email address into a contact. It should behave like the phone field and bring up a suitable keyboard. The contacts instrumentation tests should also capture screenshots of the key contact screens: the new-contact form, the import screen, the contact list and the contact detail. That gives visual evidence of what users see.

In ContactViewHolder, applyContactType maps PHONE to InputType.TYPE_CLASS_PHONE but maps EMAIL to TYPE_TEXT_VARIATION_EMAIL_ADDRESS on its own. A variation carries no class bits, so the resulting input type has the class TYPE_NULL, and the IME treats the field as not needing a keyboard. The fix is to combine TYPE_CLASS_TEXT with the email variation. I'll add a short comment so nobody "simplifies" it back. The phone branch already includes its class, so it stays as it is. The value is still assigned through binding.first cast to TextView, which I'm not touching.

On the test side, VaultContactsTest already drives these flows, so I'll call the existing AppStartTest.shot helper at four points. The first is after typing the email into the second contact row ("contacts-new"), where the keyboard issue would be visible. The second is once ContactImportFragment lists Ann Lee and Bob Stone ("contacts-import"). The third is after the list shows Dana Cruz and Eli Park ("contacts-list"). The last is on ContactDetailFragment after the rename to Dana Lee ("contacts-detail"). Each shot except "contacts-new" comes after the assertion or await that settles the screen, so the capture reflects a stable state. The screenshots only record what users see and assert nothing new. A stronger check would be to read the EditText's inputType in the test and confirm it includes TYPE_CLASS_TEXT, and that probably still needs a look.